Coroutine launches in the magnifier node and the text field go through a forwarding helper on SyncTask. SyncTask is an icon-loading class with no reason to own that, and callers pass an opaque bit mask. These call sites should launch coroutines directly and explicitly, and the stray helper should go.

MagnifierNode starts its update loop by calling SyncTask.launch with a null context, CoroutineStart.UNDISPATCHED and a mask of 1. That companion method only forwards to ScopeLauncher.launch. Its own comment says it exists just because the text field and magnifier nodes call it by that name. The mask probably means "context defaults to empty", which is hard to read. I plan to call kotlinx.coroutines BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and keeping UNDISPATCHED. The loop must still start eagerly on the calling thread, so the start mode has to stay the same.

TextFieldAction moves the same way, with CoroutineStart.DEFAULT standing in for its mask of 3. After that I can delete the companion from SyncTask along with its now-unused CoroutineStart and CoroutineContext imports. The MainActivity and messaging service launches also stop using ScopeLauncher. A test should check that the magnifier's update channel is still consumed right away when the node attaches.